Tapping like on a feed post sometimes toggles the button, but the like counter never updates when the server answers. It happens when garbage collection runs while the request is in flight. Once the answer arrives, the row should always show the new count.

In the user feed adapter's like click handler, I flip the button's selected state and build a LikePostRequest. Then I pass a new RequestExecutorListener straight into AsyncRequestExecutor and drop my own reference. The executor holds its listener only weakly, so nothing keeps the listener strongly reachable. A GC during the request clears it, and the response has nowhere to go. The row's like text stays stale even though the server recorded the like.

I could change the executor to hold listeners strongly. That would affect every caller and risk leaking views and activities, which is probably why it is weak in the first place. I'll root the listener on the like button itself with setTag. Its lifetime then follows the view: it survives until the answer, and it is released when the row is gone. A later tap replaces the tag, so only the latest listener is kept. UserActionsAdapter has the same pattern and needs the same fix. The test should click like, force System.gc(), and still expect the counter to read "1".